The AI assistant code (message generation, AI search, fast messages, chat streams, first-message requests, communication style, logout handling) is spread across two session objects, SessionManager and SessionManager2. That makes AI behaviour hard to find and maintain. Every AI-related call site should use one dedicated AI assistant manager instead.

Today AiMessageRequestFunction gets its API service through SessionManager.apiService(). When needYourAccount is set it calls generateBlindDateAiMessage, the only path that attaches GptCoolDownHandler on error. Otherwise it calls generateAiMessage. Related helpers reach into SessionManager for apiService, communicationStyle, chatMessagesObservable, aiFastMessagesSubject, processFirstGroup, handleAiOutput, requestAiFirstMessage and loadCachedProfile. AiMessageUserDataMapper uses a second object, SessionManager2, for the communication style and generateAiMessage. The AI behaviour has no single owner.

I am moving all these call sites to AiAssistantManager rather than adding forwarding wrappers. Wrappers would keep the split alive. Here only the receiver changes. Both branches must still go through apiService(), and the blind-date branch must keep its cooldown handler. The result stays null when no service exists, and callers have to handle that. LogoutWatcher's SessionEvent type moves as well, so every place that emits or matches it probably needs a look. A test should check that the blind-date path still triggers the cooldown handling and that a missing service yields null.